The order-finish screen still calls the old CommonUtils helper object for hiding and showing views, formatting money and distances, and dialing the driver. It also calls immersionBar.f(), a method whose name is unclear. The rest of the app's order screens are moving to the base library's extension-style helpers, and this screen is falling out of step with them. It should build against the current base library while keeping its behaviour: the same formatted amounts, the same hidden remark and coupon rows, and the same call button. Mixed helper styles make the order screens harder to maintain together.

Right now OrderFinishActivity reaches into CommonUtils for everything. It calls CommonUtils.formatNumber(...) for every fee and distance field. It wraps the remark logic in CommonUtils.apply { gone(...) / visible(...) }, hides ll_price_coupon with CommonUtils.gone, and dials with CommonUtils.callPhone(this, phone). In onCreate it also calls immersionBar.f(). The sibling screens import gone, visible, callPhone and a formatter straight from cn.kt.baselib.utils and call them as receivers, and they are switching from format() to formatNumber(). This activity is the odd one out. Whether CommonUtils survives in the library needs a look, but I shouldn't depend on it.

The fix is to import gone, visible, formatNumber and callPhone from cn.kt.baselib.utils and call them as extensions. That means text_order_mark.gone(), order.payMoney.formatNumber(), this.callPhone(phone), and so on. I'll drop the CommonUtils import. For the status bar, init() is the conventional ImmersionBar entry point, so I'll use it in place of the unclearly named f(). I could define local wrappers that mimic the old CommonUtils signatures, but that keeps two styles alive. Going straight to the extensions matches what the other order screens already do.

The old CommonUtils.apply block existed only to bring gone and visible into scope. With extensions there is no receiver to supply, so the block is no longer needed. I'll swap it for a plain run { } and leave the body as it is. I could flatten it entirely, but keeping the block keeps the change narrow.

Conditions have to stay exactly as they are. The call button still dials only when driverInfo?.phone is non-null and non-empty, and a tap does nothing otherwise. The remark row hides when order.mark is null or empty and otherwise shows with the mark text. The coupon row hides only when couponMoney equals exactly 0.0, and any other value leaves the layout alone. Some of the numeric fields may be nullable. Another screen calls formatNumber() on a nullable activityRecord?.realActivityMoney, so the extension probably accepts a nullable receiver, but I should confirm this for each field's type on Order. I also need to check that formatNumber produces the same output the old CommonUtils.formatNumber did, or every amount string on this screen changes silently. The label text itself, such as "公里数（…km）" and the "元" suffix, stays the same.

Beyond this file, the other order screens are being moved from format() to formatNumber(). The taxi price detail swaps SpannableBuilder's setSpan calls for size and style. The price detail screen's color reference moves off the navi library's R. Other callers of CommonUtils may still exist elsewhere and should be searched for before anything is removed from the library.

A test should check that the total, start fee, mileage, time, wait, long-distance and coupon fields render with the same strings as before for a sample order. It should check that a null or empty mark hides text_order_mark while a non-empty mark shows it with that text. It should check that couponMoney of 0.0 hides ll_price_coupon and a non-zero amount does not. Finally, it should check that tapping iv_call with an empty phone does not start a dial.